When the product-detail request fails at the network level (connection error, HTTP error with a string body) or throws an unexpected exception while parsing, the caller's listener is never told. The screen waits forever with no feedback. Every failure path should report a failure to the listener.

ProductDetailRequest extends PZAsynnClientJson. It already overrides one failure callback that calls sendFailMsg, and sendFailMsg forwards to mListener.fail when a listener is set. The string-body variant, onFailure(int, Header[], String, Throwable), is not overridden, so it only runs the base class behaviour and the listener hears nothing. The success handler also has a quiet gap. A JSONException calls sendFailMsg, but the generic catch of Exception is empty, so a null field or a bad cast during parsing is swallowed.

I'll override the string onFailure, call super first to keep the base behaviour, then call sendFailMsg with the status code. I'll make the generic catch report the same way. I'm reusing the existing message instead of writing new text. The null check on mListener inside sendFailMsg still covers the case where no listener is set. A test should check that fail is called exactly once for a string-body failure and for a non-JSON exception during parsing.